When the video level request comes back with no data, the chapter video list crashes or errors out rather than just showing nothing. An empty response should be handled gracefully, with the screen treating it as an empty list so the page stays usable.

In VideoPresenter, the Function that maps a VideoLevelBean to a list of VideoLevelBean.DataBean returns Observable.just(null) when getData() is null. RxJava 2 does not accept null values, so just(null) throws a NullPointerException. The stream then reaches onError instead of delivering a result, and the UI probably reports a failure when the server simply has no levels.

I will emit an empty ArrayList in that branch, which is why java.util.ArrayList needs importing. I prefer this to Observable.empty(), because empty() would complete without ever calling onNext. Any subscriber that updates the view in onNext would then never clear or refresh the list. An empty list keeps the normal data path, and the view can show its empty state.

The non-null branch stays as it is. Subscribers that used to guard against a null list should still be checked so they handle an empty list correctly.

A test should feed a VideoLevelBean whose data is null and assert that one empty list is emitted and no error is raised.